The GenerationTypes model names its JSON keys with an annotation, b_2 from n8, whose meaning is unclear. It should use Gson's standard serialized-name annotation instead, so the mapping is obvious and the JSON converter reliably honours names like text_to_image. The same cleanup applies across the other request and response models.

Today GenerationTypes tags each of its eight GenerationType properties with @b_2("…"), which is imported from n8. What that annotation does is unclear. Other models in the project use their own variants: m8.b_2, json.JsonFieldName, and the use-site form @field:b_2. Nobody reading these models can tell whether the converter actually sees the snake_case names. The Parcelable half of the class works through writeToParcel and the matching reader, and that does not depend on the annotation. Only the JSON mapping does.

I'll replace each annotation with Gson's @SerializedName and keep the exact key strings, text_to_image through roop. I'll change only the import and the annotation name, and leave the property order and Parcel code alone. The Features, RegisterDeviceRequest, and other sibling models need the same swap. Where a model already uses the @field: target I keep that target. I still need to check that Gson is the converter in use and is on the classpath. A test should deserialize a sample JSON with all eight keys and confirm every field is filled. It should also confirm that serialization writes those same keys back.